On Android 11 and newer, leaving the Tabby payment web view leaves the activity window with decor fitting of system windows turned off. Content on later screens can then draw under the status and navigation bars. The window should return to its normal state when the screen closes.

When the view is set up, the fragment calls WindowCompat.setDecorFitsSystemWindows(window, false) on R and newer. On older versions it takes a separate branch, probably setting a resize soft-input mode. onDestroyView only puts back SOFT_INPUT_ADJUST_PAN, so on R and newer the decor-fits flag stays false on the shared activity window. Every screen shown after this one inherits edge-to-edge layout it never asked for.

The fix is to mirror the setup inside onDestroyView. Under the same SDK_INT >= R check, I set decor fitting back to true, next to the ADJUST_PAN reset and before super.onDestroyView(). Keeping the version check matches the setup, so older devices keep their current behaviour. I assume true is the activity's normal state; that needs a look if the host activity ever runs edge-to-edge itself. I also update the onCreate comment to say what gets restored. A test should check that after this fragment's view is destroyed on API 30 or later, the window fits system windows again and the soft input mode is ADJUST_PAN.